The older CCR import in the Grants_gov customization package stores each DUNS holder in the directory under the bare DUNS as uid. The AOR manager login looks the user up under the configured user prefix plus the DUNS, so these holders cannot log in with their MPIN. Both imports should produce a manager who can.

Today that GGImportCCR sets uid to the DUNS, which is the two leading columns joined. It removes the user by that name, adds it by that name and adds it to AORGROUP by that name. AorMgrLoginServlet binds a different name, the GGUSERPREFIX in front, so the entry exists but the login never finds it. I build one uid from GgSystemConfig.getGGUSERPREFIX() plus the DUNS and use it everywhere the user is named: the MPIN-mode remove before re-adding, the add and group membership, the code-1 delete, and the plain add. cn and givenName stay the bare DUNS. Using the shared config prefix keeps this import from hard-coding "GG-".

In the test I first run the other import and check its result. Then I remove GG-9900000020000 so the older one cannot pass on the leftover entry. I run the customization class by its fully qualified name on the same CCRMPIN.csv in MPIN mode. I assert the AORManager role and that MPIN22 logs in.